In WikitudeList, the code that handles a selected map marker stores it in a local variable called `re`. That name says nothing about what it holds, and it makes the list-click handler and the image-search menu branch harder to read than they should be. The wanted outcome is that these local variables carry a name that clearly identifies them as the selected point of interest, matching the `setSelectedPoi`/`getSelectedPoi` vocabulary already used by the application object. Behaviour must not change at all. Only readability and consistency across the activity improve.

Two places in this activity hold a MapMarker in a local named `re`. In `onListItemClick` it is the adapter item at the clicked position, which is then passed to `app.setSelectedPoi`. In the menu handler branch for cases 3 and 2, it comes from `app.getSelectedPoi()`. From there its latitude, longitude and title feed the ImageList intent extras, the `kilometersToDegreesSpan` radius call with 5.0 km, and the `imageManager` location, name and bounds. The name `re` is unclear. It has nothing to do with what the object is. Everywhere else the concept is called a POI, so I'll rename both locals to `poi`.

This is a purely local rename. Each variable is scoped to its method, or to the switch block in the menu handler. Nothing outside refers to it, so no other files or signatures are touched. I'm renaming rather than inlining `app.getSelectedPoi()` at each use. Inlining would repeat the getter a dozen times in the bounds arithmetic and hurt readability. The one edge case is a name collision: a field or another local called `poi` in the same scope would shadow or clash. I still need to check the rest of each method and the class fields for an existing `poi` before renaming. Within the switch, the local sits in a case group without its own braces. If another case in that switch already declares `poi`, it would fail to compile, so I need to check that too.

Every use must be replaced, including the four `getLongitudeE6`/`getLatitudeE6` calls inside the `setBounds` expression. A single missed `re` would not compile, so the compiler effectively verifies completeness. No new test is needed. The existing behaviour should hold unchanged: clicking a list item selects that marker, and the image option opens ImageList with the same extras and image-manager bounds.